In cadastro frames, pressing Enter anywhere a field does not consume it only calls the frame's actionKeyEnter hook. A default button set on the root pane is ignored. Enter should trigger that enabled default button, as users expect, and fall back to the hook otherwise.

In AbstractFrameCadastro, the root pane's action map binds "actionKeyEnter" to an AbstractAction that always calls the protected actionKeyEnter() method, which is empty by default. This binding probably captures Enter before Swing's own default-button handling can run. So a subclass that calls getRootPane().setDefaultButton(...) gets no response to Enter unless it also overrides actionKeyEnter. The fix is to have the action ask getRootPane().getDefaultButton() first. If a button exists and isEnabled(), the action calls doClick() so the button's listeners and visual feedback run normally. Otherwise it falls through to actionKeyEnter(). I prefer this to making each frame override the hook, because the default-button intent is already declared. The enabled check matters: a disabled default button should not swallow Enter silently, so the hook still runs in that case. I'll update the hook's javadoc to say it only fires when no default button is set. Some subclasses may set a default button and also override actionKeyEnter, and those probably need a look. A test should cover three cases: an enabled default button is clicked exactly once, a disabled button falls through to the hook, and no button at all calls the hook.